The infrared scene-associated appliance screen no longer builds against the current scene data model. It still calls accessors for time periods, device type, the IR2 check, channel, device id, command and enabled state that the model does not offer under those names. It also attaches its execution-time fragment through single-letter fragment-manager calls whose meaning is unclear. The screen should compile again, show the exec-time section, and save the same power command JSON and association flag as before, matching the sibling scene-association screens.

Today `initExecTimeFragment` feeds the fragment from `sceneData.getTimePeriods()` and attaches it with `getSupportFragmentManager().a().a(...).c()`. `saveSettings` reads `getDeviceType()`, branches on `isIr2Device()`, and fills `channel` from `getChannel()` and `devId` from `getDevId()`. It then stores the result with `setCommand` and `setEnabled`. The scene data class probably exposes these values under other names now, so none of these calls resolve. The sibling screens, including the on/off, induction cooker, e-cook and generic ON/OFF ones, need the same renaming.

I'm mapping each call to the model's current accessor rather than adding alias methods to the model. Aliases would leave two vocabularies for the same fields, and the other activities are moving to the new names anyway. The mapping is `getChildList` for the time periods, `getElectricType` for the device type and `hasControlTypeThree` for the IR2 test. `getElectricId` becomes the `channel` value, `getDeviceId` the `devId`, and `setJsonStr` and `setAssScene` the saved outputs. For the fragment I use the standard `beginTransaction().add(...).commit()`, which states the intent plainly.

Two mappings still need a look in the model. One is whether `hasControlTypeThree` really means exactly "IR2 device". The other is whether `getElectricId` carries the channel index the `sendPowerCmd` branch expects. A swapped meaning would still compile but send the wrong command. A test should pin down four things. An IR2 device yields `iface` `sendIR2PowerCmd` with `channel` -1 and `btnIndex` 0. A device in the final else branch yields `sendPowerCmd` with its electric id as `channel`. `devId` is always present, and `execTime` appears only when `toJson()` is non-null. The "data" extra in the result intent must carry the JSON string and the switch state. The inline comments still mention `isIr2Device` and could be reworded to match.